The boolean parameter on the key-binding press checks is named as if it were about X-ray. What it really decides is whether the general input guard (`InputGuard.isBlocked()`) is respected before a press counts. Anyone reading a call site or the method signatures is misled about what the flag does and when to pass false. I want the parameter in all four press-check overloads, and the comment that refers to it, to carry a name that says what the flag actually controls. The flag's meaning, the default of respecting the guard, and all behaviour must stay exactly as they are.

Each of the four overloads in KeyBinding works the same way: two `tryPress` variants taking a `KeyBindSetting`, and two `tryPressEvent` variants taking an `InputEvent`. Each returns false straight away for `KEY_NONE`. It then requires that no screen is open, that the direction matches, and that the key matches either the key looked up from the setting's name or the key of the event's `KeyBind`. Finally it tests `!blockOnXray || !InputGuard.isBlocked()`. When that passes, the setting-based overloads cancel and return true. The event-based ones return true but cancel only when the event is a press. The shorter convenience overloads forward `true` for the flag.

The problem is purely the name. Nothing in these methods mentions X-ray. The flag only says whether `InputGuard` is consulted. With the flag false the guard is ignored, which the existing comment already states. A reader who sees `blockOnXray` would assume some X-ray-specific condition, and could wrongly pass false to "avoid X-ray behaviour" when they are really turning off the guard entirely. I'm renaming it to `honourGuard`: true means the guard is honoured, and that reads correctly against the condition as written.

I could have gone further. I could invert the flag into something like an "ignore guard" boolean, or replace it with an enum or a separate method for the unguarded path. Inverting would flip the meaning of every literal at every call site, which is easy to get wrong and gains nothing. An enum or a split method would also force call-site edits. A rename keeps the positional boolean and its polarity identical, so no caller in Java needs to change. The default overloads still pass `true`, which now reads as "honour the guard".

The only other thing that has to change is the inline comment in the first `tryPress` that names the flag, so it stays accurate. Any Javadoc or docs elsewhere that mention the old name probably need a look too. No logic changes. The order of checks, the `KEY_NONE` early return, the screen check, and the press-only cancel in the event overloads all stay as they are.

Since behaviour is meant to be unchanged, a test should pin down the flag's effect on each overload. The setup is no screen open, a matching direction and key, and `InputGuard` reporting blocked. With the flag true, the method returns false and does not cancel. With the flag false, it returns true and cancels, and for the event variants it cancels only when `isPressed()` is true. The convenience overloads should behave like the flag-true case. A `KEY_NONE` binding should return false regardless of the flag.